In RingSelectPresenter, onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". Readers should be able to see right away that a pick is only applied on a successful result, with behaviour unchanged.

Both branches of onActivityResult, for request 9 (the selectedRings list) and request 99 (the ring index), gate on resultCode == -1. A comment above the first branch explains that -1 is the OK result. The second branch has no such note, and there -1 means something else: getIntExtra("index", -1) also uses -1 as its "no selection" default. That makes the magic number easy to misread. Android's Activity.RESULT_OK is -1, so I can compare against the named constant and get exactly the same behaviour while stating the intent directly.

I'll import android.app.Activity, use Activity.RESULT_OK in both conditions, and shorten the first comment so it only says that a cancelled pick leaves state alone. The request codes 9 and 99 and the index default of -1 stay as they are, since naming those is a separate change. A test should confirm that RESULT_OK still applies both results and that RESULT_CANCELED leaves selectedRings and ringIndex untouched.